`resetState` in `Game` is very hard to read and maintain. Almost every write into the shared `records` array is wrapped in its own nested block with throwaway locals (`valueN`, `indexN`, and unused `selfN` copies of `this`). The actual reset logic disappears under that noise, which makes it easy to miss a state index or break the order of writes. I want the method rewritten so each reset and its state-array mirror reads as one plain statement. Behaviour must not change: same fields, same indices, same values, same order, and `saveRecords()` still runs at the end.

Today `resetState(int kind)` writes 0 to state index 5 unconditionally. For kinds 0 and 2 it clears `cardSelect`, `groupPoints`/`bonusB`, `stagePoints`/`columnFlags`, `grid` and `counters`, and writes -1 at 274 onward for each `sixTeamIds` slot. Only for kind 0 does it clear player data, ammo, ratings, flags, achievements and the assorted trailing indices. Each of these mirror writes goes through the same pattern. A local holds the value, another holds the index, a local `self` copy of `this` is never read, and an inner block does `super.records[index] = value`. Those locals have no side effects, so every such block is equivalent to one direct assignment.

I'll collapse each block into a single `super.records[...] = ...` statement and remove the redundant outer braces around the whole body and around the kind 0 section. The two `if` branches and their conditions stay exactly as they are. I also want to keep the existing comments, because they record real quirks. Index 264 is written twice. `bestScore` and `enabled` have no mirror. The `cellValues` loop is bounded by `spawnCounts.length`. `grid` is reallocated and then zeroed cell by cell. A kind 2 reset keeps the input buffer. It is tempting to fold some of those oddities away, for example by dropping the second 264 write, merging the two `inputBuffer` passes, or not writing spaces that get overwritten with '-'. I'm deliberately not doing that. This is meant as a readability change, and any change to write order or content could matter if anything observes `records` between writes, which still needs a look.

Write order is the main thing to preserve. In the kind 0 branch the sequence runs through 244, the space pass at 36 onward, 14, 15 onward, 21 onward, 293, 294, 295, 290, 291, 292, 30, 31, the '-' pass, 56, 75 onward, 169, 265, 264, 267, 269, 270, 488, 264, 266, 268, 271 and 273. Field assignments have to keep their interleaving too. For example, `difficultyLevel = 3` falls between the 293 and 294 writes, and `hitCount` and `bonusCount` are both cleared before their mirrors at 290 and 291 are written.

On typing, the original copies `inputBuffer[i]` through a char local and `'-'` through an int local before storing them. Assigning them directly relies on implicit char-to-int widening. The int locals already stored into `records`, so the array accepts an int and the direct form should store the same values. Where the original mirrored a field by reading it back, as with `cursorY`, `cardSelect`, `hitCount`, `bonusCount`, `detailIndex`, `charIndex`, and `ammo[i]`/`baseRatings[i]` in their loops, I'll keep reading the field rather than inlining the literal 0. That keeps the shape faithful.

Nothing outside this method needs to change. `saveRecords()` stays as the final call for every kind, and kind 1 (or any value other than 0 and 2) still only writes index 5 before saving.

For a test, I'd seed `records` and all the affected fields with nonzero sentinel values, then call `resetState` with 0, 1 and 2. After each call I'd compare the full `records` array and the field values against a snapshot taken from the current implementation. The key assertions are these. Index 31 holds 1536 after a kind 0 reset. Indices 36 onward hold '-'. Index 293 is 3. Indices 274 onward are -1 for kinds 0 and 2. `bestScore`, `bonusScore` and `enabled` change without any mirror write. A kind 2 reset leaves the input buffer, ammo and ratings entries untouched.